DistanceOverlay has some small warts that make it harder to read and cause lint warnings. One is an unused local computed from the projection. Another is a misleadingly named temporary for the newly created marker. These should be tidied without changing how markers are placed or moved.

In the branch that converts screen pixels to a geo position, the code asks the projection for fromPixels(0, 0) and stores it in a local called bounds. Nothing reads it, so it is a wasted projection call and an unused-variable warning. I'll drop it. The comment about possible marker positions stays, as does the fromPixels(x, y) result that is returned.

When a marker is grabbed, createMarker builds the new item and stores it in a local called removed. That name is wrong, since nothing is removed. The code then copies it into selectedMarker and markers.set(selectedIndex, ...). I'll assign straight to selectedMarker and pass that to markers.set. Behaviour stays the same: the same object goes into the field and the list, and populate() still runs afterward.

A quick manual check should be enough: markers still appear at tapped positions and still follow a drag.